The base fragment's accessor for the expense data source is still called `contentProvider`, yet it returns an `ExpenseRepository`. The misleading name makes the fragments harder to read. Rename the accessor so its name says it is a repository, and update every fragment that uses it.

`BaseFragment` exposes `getContentProvider()`. It returns `ExpenseRepository.getInstance(getContext())` and null-checks the result. The Kotlin fragments read it as the `contentProvider` property. The Java `TagUsageFragment` calls `getContentProvider()` directly. In this file, `loadMonth` and the period-totals load both go through it. The name probably dates from an earlier provider class, since the null-check message still says "AppContentProvider.get(context)". I rename the getter to `getRepository()`, so Kotlin sees it as `repository`. I leave the returned object and its behaviour as they are. I also leave that message text unchanged.

Keeping the old getter as a deprecated alias would avoid touching every call site. But the set of callers is small, and keeping both names would preserve the confusion, so I do a straight rename. The other callers are `ChartsFragment`, `HistoryFragment`, `SettingsFragment` and `TagUsageFragment`, and every one has to be updated together or the build breaks. I still need a project-wide search for any other `contentProvider` uses. Nothing changes at runtime, so the useful check is that the project compiles and the existing screens load their data as before.